The names used between screens and their host are inconsistent and hard to read. Fragments expose their map-button action under one property name while other code expects another. Screens build intents through getIntent in some places and newIntent in others. The menu helper is called with bracket indexing, which hides that it adds menu items or handles a click. I want one consistent, self-describing set of names across the places and favorites fragments. This makes the code easier to follow and to extend, with no change in what users see.

Right now this fragment implements LauncherHost through a property called screenLauncher. Its default action opens PlacesScreen.getIntent with showVendors and showMyOffers both true. handleResponse replaces that action with one that passes the loaded PlaceDetailsResponse list. Menu handling goes through MenuHandler[this, item] and MenuHandler[this@PlacesFragment, this, menu]. Those are operator-get calls that really perform side effects, so a reader cannot tell that one handles a click and the other inflates items. FavoritePlacesFragment already uses launcher and newIntent, but it replaces its action with setAction, not by assigning onAction.

I want one vocabulary throughout. The LauncherHost member becomes launcher. Screens build intents with newIntent. MenuHandler gets named methods, handle and addMenuItems. Replacing the launcher action becomes a plain assignment to onAction everywhere. I prefer explicit names to keeping the operator overloads, because bracket syntax on a helper object suggests a lookup, not an action. Behaviour has to stay identical. onOptionsItemSelected still returns true even when MenuHandler declines the item. The detail click still requires isOtherVendor == false and a non-null placeId.

The renames ripple outward. Every LauncherHost implementer and whatever reads the launcher needs updating. So do the PlacesScreen and PlacesDetailScreen companions and the other getIntent callers. MenuHandler's declarations change, and ActionHandler's setAction probably goes or stays unused, which still needs a look. Tests should confirm that the default and replaced launcher actions produce intents with the same extras as before, and that menu handling still reports consumption the same way.